The shared click handler that routes taps for several adapters sends the wrong callbacks. A tap handled for a favourite should tell the listener to delete that favourite, not report an ordinary click. A product search result should reach the listener's item-selection callback. The gallery tap should get its image list through the adapter's public current-list accessor rather than a field inside the differ.

The handler is one View.OnClickListener that switches on a type and casts this.first to the adapter it belongs to. In the gallery case it reads galleryAdapter.differ.f, a field inside the list differ with an unclear name, and passes that list with holder.f() to onItemClick. The comment there says the list is read at click time, so the receiver sees the latest submitted list. getCurrentList() returns that same live list, so the behaviour stays the same, and the handler no longer depends on the differ's internals.

In the favourite case it calls listener.onFavoriteClick(favoriteModel). The view this click comes from is probably the delete control, so the call should be onFavoriteDelete. In the search case it calls onProductClick, and the listener's method for this is onItemSelected. I still need to check that the listener interfaces declare these methods and that every implementer handles them. The default branch for types outside 0 to 5 stays as it is. Tests should show that the favourite tap reaches onFavoriteDelete with the bound model, that a search tap reaches onItemSelected, and that a gallery tap after a new list is submitted passes the new list.